The bitmap memory caches overcount how much memory each entry uses, because the byte-per-pixel factor is applied on top of row bytes. Caches fill up and evict far sooner than their budget allows. Entry sizes should reflect real bitmap memory. The cache's capacity should also be settable when it is created, not fixed at zero.

Right now SafeLruCache.entrySize multiplies getRowBytes() by getHeight() and then by bytesPerPixel(value.config). But getRowBytes() already includes the bytes per pixel, so the factor is counted twice. An RGB_565 bitmap comes out twice as large as it is. LoaderMemoryCache.entrySize has the same problem with a hard-coded 4. The fix is to drop the extra multiplier in both places and keep the existing rule: shift to kilobytes, and return 1 when that shift gives 0. The bytesPerPixel helper may then have no callers, which I still need to check.

The constructor currently calls super(0), so the subclass can't set a real budget. I'll make it take maxSize and pass it through, which means every subclass constructor has to change too. Tests should check that 400×300 row bytes gives 117 and that a tiny bitmap still gives 1.